The AdPrefs accessors are being renamed across the codebase, and call sites that still use the old names will no longer compile. NewFriendHelper still reads and writes the new-friend read time through the old names. It needs to use the renamed accessors so the project builds. The stored read-time behaviour must stay exactly as it is.

NewFriendHelper sets lastReadTime when it is constructed, using AdPrefs.getNewFriendReadTime(). In markRead, whenever something changed, it sets lastReadTime to currTime and saves it with AdPrefs.setNewFriendReadTime. The AdPrefs API is being renamed across many callers. Sequences become *Sequence, the auto-answer setter becomes setAutoAnswerOpen, and getPreferences becomes getMainPrefs. So these two calls have to switch to getLastNewFrdReadTime and setLastNewFrdReadTime. I could keep the old names as deprecated aliases in AdPrefs, but the other callers are all being moved to the new names, so keeping aliases here would just leave two names for the same value.

The main thing to confirm is that the renamed accessors still use the same preference key as before. If they do not, saved read times would be lost and old friends would trigger the prompt again. I still need to check that in AdPrefs. Nothing else in this class changes: the logic that skips friends added at or before lastReadTime stays the same, and so does the markRead logging. A test should save a read time, recreate the helper, and confirm that the value loads back and that markRead persists the new currTime.